Full-screen popups, such as the prompt box in the task list screen and the group information menu, are sized with bare -1 literals. A reader has to know that -1 means MATCH_PARENT, which is why comments explain it. The size should be stated by its named Android constant so its intent is clear, with behaviour unchanged.

At present the prompt box popup in MyTaskListActivity is built with new PopupWindow(prompt_box, -1, -1, true). A comment beside it explains that -1 means MATCH_PARENT so the popup covers the whole window. The magic number works, because the framework's MATCH_PARENT value is -1, but the meaning lives only in the comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup. The focusable argument stays true, and the following setFocusable(false) call and the translucent ColorDrawable backdrop stay as they are. I'm not picking WindowManager.LayoutParams or a local constant, because ViewGroup.LayoutParams is the conventional home for MATCH_PARENT.

The same -1, -1 pattern appears in GroupInfomationEvent's popup, so I'm changing it the same way there, with its own import. I'm not changing behaviour, so there is no new test to write. A check can confirm that both popups still fill the screen and that tapping outside the menu still dismisses the group popup. The comments that mention -1 are now somewhat redundant and could be reworded later.